When sending mail through the SMTP client, if the server rejects the greeting, HELO, sender, a recipient, or the DATA command, an IOException is thrown but the network connection stays open. Repeated failures then leak sockets. Any failure while the message is being prepared should close the connection before the error reaches the caller.

The method that opens the message checks that recipients are present and then calls connect(). After that it reads the 220 greeting, resolves the local host name for HELO, sends MAIL FROM and one RCPT TO per recipient (accepting 250 or 251), and issues DATA expecting 354. Only then does it return out. Any expect or command failure throws straight out of the method. The caller never gets the stream, so it has nothing to close, and the connection is left open.

I'll put everything after connect() in a try/finally block guarded by a ready flag. The flag is set just before returning out. The finally calls close() only when ready is still false. I'm choosing a flag over catch-and-rethrow so that unchecked exceptions are covered too and the original exception passes through unchanged. Any exception from close() is swallowed so it can't hide the real error. The empty-recipients check stays before connect(), because nothing is open yet at that point. A test should use a fake server that answers RCPT TO with an error and check that close() runs and the IOException still reaches the caller. A second test should check that a successful run returns an open stream.